When I open the back-number list from the Other tab, the bottom navigation bar stays visible over it. Pressing back does not just close the list: it falls through to the home tab's handling and finishes the whole activity. The list should take over the Other tab without the bottom bar. Back should close only the list and return to the Other tab, with the bottom bar showing again, and the app should keep running.

Today MenuBackNumberFragment sets up its RecyclerView with a SearchMenuAdapter, shows the progress bar, and fetches one page of the newest menus through apiManager. When the view is destroyed it unsubscribes. It never touches the activity's bottom navigation, and it registers nothing with the back dispatcher. So a back press goes to whatever callback the home tab registered, and that callback finishes the activity.

In onCreateView I will cast requireActivity() to TopNavigationListener and call setBottomNavigationEnabled(false). The matching call with true goes in onDestroyView, before super, so the bar comes back whenever the list's view is torn down. That covers a back press and any other way the fragment is popped. I will also add an OnBackPressedCallback to the activity's OnBackPressedDispatcher that calls getParentFragmentManager().popBackStack(). I pass the fragment as the lifecycle owner, so the callback goes away with the fragment and later back presses reach the home tab again. The dispatcher runs the most recently added enabled callback first, which is why this one wins over the home tab's. This works only if the fragment was added with addToBackStack; I still need to check that in the code that opens it. The cast assumes the host always implements TopNavigationListener, which probably holds because the fragment is hosted by TopActivity.

A test should open the list from the Other tab and check that the bar is GONE. It should tap a menu image and check that BackNumberMenuActivity starts with the expected menu_date. After a back press it should check that the activity is not finishing, the bar is VISIBLE again, and the list's container is empty.